In the class settings fragment, the overrides of onPreAction, onProcess and onGet use parameter names that mislead. The second integer is called actionId, although it is really the load type passed to loadData; in onGet the comment even says "reloaded with actionId 2". The varargs are called results, although they are the extra arguments handed to loadData, not results. Someone reading this code can mix up action codes with load types, or think the varargs hold server output. Rename these parameters, and the comments that refer to them, so they say what they hold. Behaviour must not change.

The fragment overrides three lifecycle hooks from its base fragment: onPreAction, onProcess and onGet. Each takes an action code, a second int, and in two of them a varargs of objects. Today that second int is named actionId and the varargs is named results. In practice loadData(1001, 2) passes 1001 as the action and 2 as the second value, and the case bodies read the varargs as the values the caller gave: a string for the update types, an int hide flag for 1007, a nickname and its pinyin for 10010. So "results" is simply wrong here, since these are inputs to the request. "actionId" sits next to "action" and reads like a duplicate of it. The onGet comment about reloading "with actionId 2" makes this worse.

The cause is only naming, so the fix is a rename. I will call the int loadType, because the comment on 1001 in onPreAction already separates the initial load from later reloads, and the reload uses the value 2. I will call the varargs args, which matches how the Javadoc describes them ("the extra loadData arguments arrive as ... in the same order"). I am not changing the base class signature from this file. Java overrides match on parameter types, not names, so renaming inside the subclass is enough and compiles against the base as it is. The base class may still use the old names. It needs a look, but nothing here depends on it.

I could also have added a comment above each method explaining the odd names while leaving them as they are. That keeps the confusion at every use site, though, such as the casts like (String)results[0]. Renaming makes each case read correctly with no extra explanation.

Every use has to change together: the super calls in onPreAction and onGet, the default branch of onProcess that forwards to super.onProcess, every indexed cast in cases 1002, 1003, 1004, 1006, 1007 and 10010, the Javadoc on onProcess, the comment on 10010 that names the indices, and the onGet comment about the reload. If I miss one reference, it fails to compile, which is a useful check. A comment I miss would just go stale, so I need to search the file for "results" and "actionId". The parameter resultObject in onGet is really a result, so it keeps its name.

Edge cases are few. The 1007 cast (int)args[0] unboxes an Integer just as it did before. Case 10010 still passes the possibly empty pinyin through to buildChangeMyNameNullSafePost without change. The switch values, the request builders and the reload call loadData(1001, 2) all stay exactly as they are, so behaviour is identical.

Testing is mostly compile-level. If the project has any instrumentation or unit coverage of the fragment, it should still show that a 1002, 1003, 1004 or 1006 action posts with the first argument, that 1007 sends the hide flag, that 10010 sends the name and pinyin, and that a successful update triggers notifyClassInfoChange and then reloads info 1001 with load type 2.